Across the app's activities and fragments, view lookups still carry explicit casts such as `(Button) findViewById(...)`. The same goes for the rating dialog in MainActivity. These casts are redundant now, and the IDE and lint flag them. That warning noise hides real issues and clutters the code. The lookups should read cleanly without the casts, and the screens must behave exactly as before.

In MainActivity, `onCreate` assigns `logoutButton` through a cast on `findViewById(R.id.btn_log_out)`. Inside the rating dialog block, `btnNever`, `btnLater`, `btnRate` and `ratingBar` are also fetched through `dialog.findViewById` with `(Button)` and `(RatingBar)` casts. The generic `findViewById` signature probably already returns a `T extends View` inferred from the assignment target, both on the activity and on `Dialog`, which would make each cast redundant. I can drop the casts and let inference pick the type from the declared variable. The behaviour stays the same because the compiler still inserts the runtime check at each call site.

I could add a view-binding or annotation-based approach, but that is a much larger change than removing warnings warrants. Type inference needs a declared target. Every lookup here assigns to a typed field or local, so none need a cast for method chaining. Other screens get the same cleanup, including MainMenuActivity, FeedbackActivity, LoginFragment and RegisterPinFragment, along with a few unrelated redundancies there. A mismatched layout id would still throw at runtime, just as before. There is little to test beyond compiling and checking that the rating dialog buttons and the logout button still respond.